Each docket fetch overwrites the whole docket cache. A pay flow that reloads only the last few months therefore drops older dockets that an earlier query loaded, and lookups by transaction ID for those dockets stop working. Cached dockets should build up across fetches. Separately, a locale with no resolvable currency should not crash the unit-measurement default.

In getDockets, the success mapper turns the response into domain dockets and calls setCached(CACHED_DOCKETS_KEY, dockets), which replaces the whole list. If one call covers an older window and a later call covers recent months, the older entries disappear, so getDockedByTransactionId(old) returns null. I will keep the mapper pure and do the caching afterwards, only when the wrapper is ResultWrapper.Success. There I read the existing list, append only the fetched dockets whose appTransactionId is new, and write the result back. Entries already in the cache win. The read-modify-write runs under cacheMutex.withLock, because a concurrent reload could otherwise lose one of the two updates. I also need to check that the helper and the mutex exist and behave as I expect.

The test should load an older window, then today's window, then loadDockedByTransactionId(recent). It should assert that the old docket is still cached and that the recent one keeps its Maintenance paymentFlow. Separately, Currency.getInstance(locale) throws for locales that have no country. I will wrap it in runCatching and fall back to "USD".